The response handlers, such as DealListConsumer, implement an interface with the unclear name `a.o.n`. They call single-letter methods like `k()` and `q()` on SmartRefreshLayout. That makes them hard to read and fragile against library updates. They should use the real AndroidX lifecycle Observer API and the named SmartRefreshLayout methods, with no change in behaviour.

Right now DealListConsumer implements `a.o.n` and does its work in `a(Object)`. The method casts the value to DealListResponse. If `activity.refreshLayout` is non-null, it calls `k()` and then `q()` on it before checking `isSuccess()`. From how they are used, `k()` probably ends load-more and `q()` ends the refresh spinner. The opaque names hide that intent and tie the code to one exact library build. I plan to implement androidx.lifecycle.Observer and override `onChanged`, and to call `finishLoadMore()` and `finishRefresh()` in the same order. Both calls should still run before the success check, on failure as well, and still be skipped when refreshLayout is null. Keeping the raw Observer type and the explicit cast means callers and the casting stay as they are.

The same mapping applies to the sibling observers: InfoListObserver, ArticleListObserver, SetMoneyConsumer, TrustStateConsumer, CourseMonthConsumer and the silent observers. Other names go too. In CourseRecordObserver, `tabLayout.g(i).e` becomes `getTabAt(i).getCustomView()`, and the binding call becomes `setRecord`. Whatever registers these observers still needs a check that it passes them as Observer. A test should emit both a successful and a failed response. In each case it should check that both finish methods run and that the list updates only on success.